In the palette, getUniqueId() gives color entries whose id is empty the uuid of the model they reference, not their own uuid, and it fails when the id is null. Color entries should fall back to their own uuid, the same way action widgets do. A missing id and an empty id should be handled the same way.

Today getUniqueId reads the public id field of getCanvas() directly and calls isEmpty() on it. If the id is null, that throws instead of falling back. When the id is empty and the canvas is a ColorWidget, it returns getReference().getUuid(). That is the uuid of the referenced element, so two color entries that point at the same reference get the same identifier. ActionWidget already uses its own getUuid(). I want ColorWidget to use its own getUuid() too, so each entry is distinct.

I will go through getId() rather than the field, which matches the accessor style, and I will treat null the same as empty in both branches. When neither branch applies, the method still returns getId(), which may be empty or null, so callers probably still need a look. Elsewhere in this area, library resource collection is moving to getFiles and ElementUtils, and that may affect how entries get their uuids. A test should check that two ColorWidgets with the same reference and an empty or null id give different identifiers, each equal to its own uuid, and that an ActionWidget with a null id returns its uuid.